The rescue application form goes out of step with the photo picker. A photo deselected in the picker should disappear from the grid, and picking it again should bring it back. Submitting with no photo attached should show "请上传图片！" and send nothing, because an application without pictures is useless.

Two behaviours of the rescue form need to hold. First, pressing top_right_tv with all text fields filled but no photo must toast "请上传图片！" and leave personApplies empty. I will add that check to the submit path, next to the existing field checks, and have it run before any upload or request. Second, pic_gv has to reflect the picker's current selection. The picker seems to keep earlier choices and toggle a photo when it is picked again. The grid handler probably only appends the returned results, or keeps its own list, so a deselected photo stays on screen and would still be uploaded.

The better fix is to rebuild the grid's list from the full selection the picker returns, rather than patching it from the difference. The trailing add cell must stay after the pictures in every case. In the test, after picking a.png and b.jpg the grid holds 3 cells. Deselecting b.jpg drops it to 2, and picking it again brings it back to 3. The unreadable-photo upload case that follows must still pass.